The bookmark tests in J13BookmarksTest drive the app with hand-timed sleeps and repeated boilerplate. They open a restaurant page, wait a fixed number of milliseconds, pull up the drag-up menu, sign in and answer popups. Each step is copied inline, and each relies on guesses like 600 or 1500 ms being long enough. The tests are long, brittle on slower machines, and tied to a coupon-specific helper class. I want them to read as user journeys. They should wait for the text a user would see rather than for arbitrary time, and they should share the same screen-driving vocabulary as the other journey tests.

Right now every test in J13BookmarksTest goes through the CouponSteps helpers: start, signIn, open, ok, back, idle and scrollToTheEnd. The restaurant detail is started as OverviewViewActivity with poiId and title extras. Then idle(2000), a click on dragUpButton, idle(600), a click on dragUpMenuBookmark, a sign-in, and another idle. That sequence appears twice, once in each of two tests. Every transition is followed by a fixed idle, and the assertions read whatever happens to be on screen afterwards. The wallet and redeem tests lean on the same coupon-named helpers, so the helpers belong to no journey in particular.

The root problem is that fixed waits stand in for "the screen has loaded". When background work is slower, a fixed idle passes before the list is populated and the assertion fails. When it is faster, the idle wastes time. The steps for opening the detail menu, confirming a popup and returning from a child screen are also written out by hand each time. For example, clicking bookmark_popup_ok_btn, idling, then calling ok to read a toast or dialog.

I'm moving these onto Screens, which now carries the lifecycle model: screens resumed with focus, paused while a child is in front, and resumed with the result when the child finishes. It replaces the old per-class helpers. I could keep adding methods to CouponSteps, but that class is named for coupons, and the bookmark, wallet and redeem tests all need the same vocabulary, so one shared driver is cleaner.

The calls the bookmark tests need are these. restaurant(poiId, title) opens a loaded detail page. menu(activity, id) pulls up the drag-up menu and taps an item. signIn takes the opened sign-in screen. ok(activity, buttonId) presses a popup's confirm button and returns what the user was told. ok(activity) accepts the dialog in front. back(activity) returns the caller. until(activity, text) waits for a text to appear. follow(activity, millis) runs the looper for a bounded time when there is no specific text to wait on.

Where a known label should appear, I wait on it. That means "1. 外滩江景扒房 (黄浦区)" on the list, "最爱" after the update, "第1至2间，共2间餐厅" after sign-in, and "1. 京华烤鸭 (东城区)" after refining. Where the expected outcome is an absence, such as a bookmark deleted or "老弄堂本帮菜" no longer listed, until can't help, so I keep a bounded follow. Otherwise the assertion could pass before the removal had a chance to run.

Some edge cases need care. The delete confirmation used to be opened, read, confirmed with text_ok and backed out by hand. Now ok(list) has to find that confirm screen itself and return its texts, so the assertion on "确定要删除这个收藏吗？" still holds. In offersToRemoveABookmarkedRestaurant the second menu tap must hit the already-bookmarked branch, not prompt sign-in again. ok(popup, ...) returns something I call toString on before checking for "已加入收藏" and "收藏已更新". Popup finishing still has to be observable: assertTrue(popup.isFinishing()) stays.

The other journey tests (J15, J16 and probably more) move onto Screens at the same time, so CouponSteps can likely go. I'd still check that nothing else imports it. The tests should pin down the visible outcomes. That covers three toggle cells in the bookmark popup, the added and updated messages, the list showing the visited and favourite tags, the refined list dropping "最爱", and the map screen showing "我的收藏" with the restaurant.